The channel screen has two problems. It can crash when Android saves its state, if the saved playback position was never recorded. And when the user switches to full screen, the full-screen player does not reliably get the path of the video that is playing. Saving state should never crash. Full screen should always open the same video the channel screen is showing, so playback continues where it was.

The `position` field is a boxed `Long` and starts as null. `onSaveInstanceState` passes it to `outState.putLong`, which unboxes it. The comment there admits this only works if `onPause` has already stored a value. If state is saved before that happens, or the assignment is skipped, unboxing throws a NullPointerException. I could add a null check at the save site. Making the field a primitive `long` is simpler: it defaults to 0 and removes the null case everywhere, and the comment about relying on `onPause` goes too. I still need to check the other uses of `position`. Any comparison against null would stop compiling. Assignments from `getCurrentPosition()` should widen cleanly into a `long`.

Both full-screen launch paths put `currentPath` into "VideoPath", and that value is probably not reliably set when the button is pressed. In the first listener I read the "path" extra from the launching intent. In the second I use the `path` value already in scope there. One edge case: `getStringExtra("path")` returns null if the caller never sent "path", so the callers need a look. Tests should cover two things. Saving state before any pause must not crash and should store 0. The full-screen activity must receive the same path that `ChannelActivity` was started with.